The response classes use generic parameter names like `n` and `string` in the default-value constructors and the setters. That makes the bitmask logic and the assignments harder to read. Rename parameters so each one says what it holds, keeping behaviour unchanged across all response classes.

In HRSVersionResponse, the synthetic constructor takes `String string, int n`. It forwards null when bit 0 of `n` is set, and otherwise forwards the string. `setVersion(String string)` assigns to `version` directly. Nothing is broken, but `n` hides that the value is a defaults bitmask, and `string` says nothing about the value. I'll rename the constructor parameters to `version` and `mask`. I'll rename the setter parameter to `version` too. That now shadows the field, so the assignment has to become `this.version = version`. Forgetting `this.` would be a silent self-assignment bug, so that is the one thing to watch.

The same `n` to `mask` rename applies to the other response classes with these constructors, such as HRSCILayoutResponse and HRSTriplinkValidateUserResponse. Their bit tests and defaults (null, false, empty ArrayList) stay as they are. Most of their comments still mention `n` and probably need updating. A test should check that setVersion actually stores the value and that bit 0 of the mask yields a null version.